Toast calls in the network error helper pass a bare literal 0 as the duration. That hides the meaning and makes reviewers look up what 0 means. These calls should use the named Android duration constants so the intent is obvious. Displayed behaviour must not change.

Today NetworkErrorHelper shows its error message through ToastUtil.makeToast(context, finalMessage, 0) in two places. One runs directly when the current looper is the main looper. The other runs inside the Runnable handed to ThreadUtil.postBackground, after a null check on the context. The literal 0 is Android's short duration, so the right replacement is Toast.LENGTH_SHORT, which has the same value. Nothing the user sees changes. I need to add the android.widget.Toast import for the constant.

The same cleanup goes in ToastUtil, which uses 1 and 0, and in GdtInterstitialAd and DownloadHelper, so the codebase is consistent. I also considered a project-level constant, but the platform constants are the standard and need no extra type. The message fallback, the threading branch and the timing check stay as they are. A test should confirm that both branches still request the short duration.